When a user confirms removal of an item, in either the share-accept screen or the device "my code" screen, the request result goes to a cryptically named `e(...)` method on the AutoDispose proxy. The result and error handlers should be wired through the standard subscribe entry point, so that removal behaves and reads like every other subscription.

Right now `RemoveItemClickListener` builds a Maybe call, wraps it through an `AutoDisposeConverter` into a `MaybeSubscribeProxy`, and then calls `e(...)` with a success consumer and an error consumer. In the `ShareAcceptFragment` branch those are `RemoveItemConsumer` with code 1 and `AuthFromConsumer` with code 2. In the `ActivityDeviceSelraRiaAndStbMyCode` branch they are `RemoveItemConsumer` with code 6 and `MyCodeActionHandler` with code 6. The name `e` is unclear and is not the two-argument `subscribe(onSuccess, onError)` that `MaybeSubscribeProxy` exposes. So the whole chain depends on a non-standard method, which probably fails to resolve against the real AutoDispose API.

I'm switching both call sites to `subscribe` and leaving everything else alone: the same consumers, the same codes, and the same lifetime binding (`RxAdapters.autoDispose` for the fragment, `bindUntilDestroy()` for the activity). Any other `.e(` calls on subscribe proxies elsewhere in the project probably need the same fix and still need a look. A test should check that a successful removal reaches `RemoveItemConsumer` with the right position, and that a failure goes to the matching error handler in each branch.